Notification intents and MainActivity agree on extra keys and fragment names only through repeated string literals such as "DESTINATION_FRAGMENT" and "ANNOUNCEMENT_FRAGMENT". A typo on either side quietly sends the user to the wrong screen. Give the sender and the receiver one shared definition of these names so they cannot drift apart.

Right now AnnouncementNotification.setDestinationIntent puts the "NOTIFICATION_ID" and "DESTINATION_FRAGMENT" extras in under literal keys. MainActivity.getExtraData reads "DESTINATION_FRAGMENT" back by the same literal, and displayDesiredFragment switches on literal names like "ANNOUNCEMENT_FRAGMENT". Nothing connects the two sides, so a rename or typo compiles fine and simply leaves the screen already chosen, because the switch then falls through with fragmentCode still -1. The notification classes already have constants such as ANNOUNCEMENT_FRAGMENT. The fix is to make the base class GenericNotificationMessage the one owner of the extra keys, and to have MainActivity switch on each class's public fragment constant. Those constants must be compile-time String constants (static final) to be usable as case labels.

AbsenceNotification needs the same edit, as do AgendaRecord and BehaviorRecord, and they probably need to expose AGENDA_FRAGMENT and BEHAVIOR_FRAGMENT. The constant values must stay equal to the old literals so in-flight intents still resolve. A test should pin that down: a notification's intent, fed to MainActivity, selects the matching fragment code.